The app context holder is spread across several packages, each with its own name and its own way in. DateUtils imports it from global.util.lib.context and calls getInstance(). Other classes take it from com.app.framework.common with a static getAppContext(), from lib.app.context.holder with getCompanion(), or from yet other packages. Each caller has to know which copy it holds, and moving code between modules breaks imports. The goal is that DateUtils and the other callers all reach the application context through one shared holder, in one package, with one way of getting it.

Today DateUtils imports AppContextHolder from global.util.lib.context and goes through getInstance().getAppContext() six times in three places. The first is getAMPM, which takes the Context it uses for AM/PM wording. The other two are inside the synchronized blocks that lazily build DATE_FORMAT_MD and DATE_FORMAT_YMD. Those blocks join "MM", "dd" and "yyyy" with the localized R.string.time_year, time_month and time_day. If building the format throws, they fall back to DATE_FORMAT_MD_EN or DATE_FORMAT_YMD_EN. The problem is not in DateUtils itself: the same holder exists under several names. GridMaskView uses a static getAppContext(), RangeSeeker uses getCompanion(), and other files import still more packages.

I am pointing everything at common.utility.app.context.AppContextHolder and its get().getAppContext() accessor. Keeping getInstance() in DateUtils would only lock in one of the variants and leave the others as they are. Each call site changes only in how it reaches the holder: the string concatenation, the try/catch fallback to the English formats and the synchronized locking stay the same. GridMaskView is worth noting because it reads dimensions in static final initializers at class-load time, so the unified holder probably has to be set before any of these classes load. That is as true now as it was with the old holders.

The same import swap goes into GridMaskView, RangeSeeker, and the files that currently import app.util.lifecycle.context and app.framework.env.context. Any remaining references to the old holders still need a look, and whether the old classes are deleted needs checking too. A test should pin down that getAMPM and the MD and YMD formatters return the localized patterns when the shared holder has a context set. It should also confirm that the English fallback still applies when building the format throws.